The phonetic learning page is out of step with the rest of the app. Its usage timing, audio URL building and comment-page navigation still use old names, so time spent there may not be counted alongside the comment module's totals that the account page uploads. Opening comments from a phonetic symbol probably also shows no heading, because the symbol is passed under a different key than other entry points use. The phonetic page should build again, record its time like the comment page, play audio as before, and open comments titled with the symbol.

Today the fragment calls UsageTracker.enter and exit in onResume and onPause, builds audio addresses with RetrofitClient.buildUrl, and hands the symbol to the comment page under "targetTitle". The tracker now exposes enterModule and exitModule. It stores the start time per module and, on exit, adds the elapsed milliseconds to the "usage" preferences under the module's name. CommentFragment is moving to those same calls. The account page's "my comments" list opens the comment page with the heading under "title", so the comment page probably reads "title" now. I still need to confirm that in the comment fragment.

The fix is to follow the shared names rather than keep aliases in UsageTracker. Two names for one thing would let callers drift apart again. The onResume/onPause pairing stays as it is, which also fits the tracker's rule that an exit without a matching enter adds nothing. For audio, I switch both spots to RetrofitClient.resolveUrl: the tab-specific kk/dj URL on the detail play button, and the us fallback that builds the /audio/phonetic?wordId=…&type=us path when usAudioUrl is missing. I keep the existing nullable handling and !! assertions, but I need to check in RetrofitClient that resolveUrl returns null for a null or empty path. That fallback depends on it.

A test should check that resuming and then pausing the phonetic page increases the PHONETIC total in "usage". It should also check that a pause with no prior resume leaves the total unchanged. Opening comments from a symbol should carry targetType 3, the symbol's id and the symbol under "title". When usAudioUrl is absent, playback should use the wordId path.